The scene constructors use misleading parameter names. SelectScene, like the other scenes, takes a SpriteGroup called "input" and a SceneRenderer called "rectBound", and passes them into every sprite it builds. Neither name matches what the value is, so anyone reading or extending the level-select screen has to check types to know what is passed where. SelectScene also has a leftover local trace string in its selection handling that is built and never used. The parameters should read as what they are, and the dead string should go. Behaviour of the select screen must not change.

SelectScene's constructor receives a SpriteGroup named input and a SceneRenderer named rectBound, and forwards both to the RecordingScene super constructor. It then threads rectBound into every child it creates: the background sprite, the English and Russian prompt blocks, the copter background block, the Carousel for the level menu, and the seven IconSprite items added to that carousel. The name rectBound suggests a bounding rectangle, and input suggests an input source, but the first is a renderer and the second is the parent sprite group. The base class RecordingScene already calls these parent and renderer, so the subclasses disagree with the class they extend.

The fix is a pure rename inside the constructor: input becomes parent and rectBound becomes renderer, matching the base signature. Every use in the body has to follow, including the IconSprite calls, which keep levelMenu as their parent argument and only take the renamed renderer. The context and superScene parameters stay as they are. Argument order and values are unchanged, so every object receives exactly what it did before.

Further down, in the branch that handles a chosen level, after the switch on the selection, a local String traceIcon is built by concatenating a message with selection and then ignored before onBack() runs. It has no effect beyond the allocation, so I drop it along with the blank line before it. I leave the switch itself and the call to onBack() alone.

This is part of a wider cleanup. HelpScene, MenuScene and SplashScene get the same constructor rename. RecordingScene's protected field input becomes game, and its list of timed steps is renamed to steps, so any subclass that reaches the GameBase through input must switch to game. MenuScene is one: it calls stopMusic and playMusic on that field. MenuScene's zone rectangles also move from the renderer's oddly named getLayerId() and getMode() to getTouchWidth() and getTouchHeight(). SelectScene's constructor body does not touch the inherited field, but the rest of the file still needs a check for any reference to input that would otherwise fail to compile.

Since nothing is meant to change at runtime, a test should confirm that. Building a SelectScene should still create the same children, and the level carousel should hold seven items in the same order. Picking a level should still lead to onBack(). Beyond that, compiling the whole project is the real check that no stale name is left behind.